The consent SDK singleton kept in SettingsHelper is declared as a plain Object, so every caller that uses it has to cast or cannot reach the consent API at all. It should carry the real ConsentSdk type now that the consent package builds, giving compile-time checking.

SettingsHelper.consentSdk is a public static Object. Its comment says it stays untyped while consent.ConsentSdk is out of the build. Nothing in this file reads it. Whoever stores or uses it elsewhere works with an untyped reference, so a wrong assignment is only caught at run time, if at all. Now that ConsentSdk compiles, I import consent.ConsentSdk, declare the field with that type, and drop the outdated comment.

ConsentSdk has so far also served as the base class for AddSuppressedStrategy and ConsentComponent. With ConsentSdk becoming the real SDK type, those two classes now extend a separate ConsentSdkDefaults base instead. That keeps their overrides, such as addSuppressed, from being tied to the singleton type. Every place that assigns to consentSdk probably needs a look, since it now has to assign a ConsentSdk. Any casts on reads can probably go. A build that compiles those assignments and reads against the new type pins this down.